Two Wi-Fi problems need fixing. The service reports that discovery is running even when the system refuses to start a scan, so callers wait for results that never arrive. It also never recognises a remote network that is already saved on the device, even when location permission is granted, so saved networks get treated as new. Both should match what the device actually did.

In the discovery path, `wifiManager.startScan()` is called and its boolean result is ignored, and `setDiscovering(true)` runs unconditionally. When the platform rejects the scan, for example through throttling or a missing permission, the discovering state lies. I'll set discovering only when `startScan()` returns true. A rejected scan then leaves the flag as it was, which is probably false, and the log line stays as it is.

In `existRemoteWifiConfiguration` the permission check is inverted. It only reads `getConfiguredNetworks()` when ACCESS_FINE_LOCATION is *not* granted, which is backwards, so with the permission granted it always reports false. I'll flip it to `== PERMISSION_GRANTED`. The SSID comparison wraps the remote SSID in quotes. The remote configuration's SSID is probably already quoted, as Android expects, so that double-quotes it and never matches. I'll compare directly. When a match is found, I'll copy the saved `networkId` onto `remoteWifiConfiguration` so callers can enable or update the existing entry instead of adding a duplicate. I still need to check the caller's quoting convention. `getConfiguredNetworks()` can return null on some devices, and that is worth guarding. Tests should cover a failed scan leaving discovering unset, and a matching saved SSID returning true with its networkId filled in.